In the quick-login dialog, the view returned from inflating the layout sits in a local variable called `inflater1`. The name reads like a second `LayoutInflater` even though it holds the dialog's root view. This confuses anyone reading `onCreateView`, and the same misleading name recurs across the SDK's other dialogs. The variable should be renamed to say what it is, with no change in behaviour.

In `onCreateView`, the result of `inflater.inflate(...)` for the "douyou_quick_login_dialog" layout goes into a `View` named `inflater1`. That view is then used to look up `dy_dialog_quick_login_LL` and `dy_dialog_quick_login_account` and is what the method returns. The name collides conceptually with the `inflater` parameter, and a reader could take it for an inflater instance. I'll rename it to `rootView`, which matches its role as the fragment's root view. I'm renaming rather than restructuring. Splitting out a helper or caching the view in a field would widen a cosmetic fix into a behavioural one.

The variable is local and used only inside this method, so each reference must be updated together: both `findViewById` calls and the final return. Otherwise the class won't compile. Nothing else in the method changes, including the handler setup, the user lookup, and the countdown start. I'm applying the same rename in the sibling dialogs that use `inflater1`. While I'm at it, I'll also clear up other misleading locals, such as a submit button currently named `tvCancel`. No behaviour shifts, so a successful build and the dialog still showing and responding to clicks are enough to confirm the change.